The variant 4 branch in `then` uses a temporary `forResult` variable and an if/else just to return a task, which makes a simple branch harder to read. I want it tidied up so each case returns directly, with the behaviour left exactly as it is.

Right now `then` declares a `Task forResult` local at the top. In the variant 4 case it assigns either `Tasks.forResult(null)` for an empty list or `Tasks.forResult((String) list.get(0))` otherwise, and then returns it. The variable exists only to carry one value to a single return. I'll return straight from the empty-list check and let the non-empty path return the first element after it. That also lets the local declaration go. Turning this into a ternary would work as well, but an early return keeps the two outcomes easy to match with the comment above them.

Behaviour must not change. An empty list still gives a successful task with a null result. A non-empty list still uses only element zero and still throws if that element is not a String. The default case still returns 403, and no other case touches `forResult`, so nothing else needs editing. A test should cover an empty list, a one-string list, a multi-element list that returns only the first element, and a non-String first element that throws ClassCastException.